The claims landing screen has no fragment-owned handler for taps on its landing rows, so there is nothing to bind row taps to. Tapping a row should open the claims form, so that users can start a claim straight from the landing list.

Right now ClaimsLandingFragment exposes onClaimClicked, a plain lambda that forwards a tapped claim to viewModel.onClaimClicked. Its comment says it is built so it does not touch the lazy viewModel delegate early. Nothing in the fragment handles taps on the landing rows themselves. ClaimsLandingItemHandler in app.claims.home already takes a case index and the fragment, and case 0 opens the claims form. So I expose a public pageListener property, ClaimsLandingItemHandler(0, this), for the row layout to bind to. I am not adding one more lambda that reaches into the view model.

The property is set up when the fragment is built. Passing this there should be fine as long as the handler only stores the reference and reads the fragment when a tap happens. I still need to check that. I also need to check that the row binding really reads pageListener and that the generated binding code is rebuilt. A test should show that tapping a landing row calls case 0 and goes to the claims form, and that onClaimClicked still reaches the view model.